Web-page dialogs always load their page straight from the URL the subclass gives, so they ignore the server selection the rest of the app uses. When a different server is configured, these dialogs still show pages from the default one. They should honour the configured server, sending its URL and any request headers it needs. Tablet detection should also move onto the shared context helper.

Right now `WebviewDialog` calls `webView.loadUrl(getUrl())` with the raw URL from the subclass. That skips whatever server override the app applies elsewhere, which is probably why these pages come from the wrong host when the setting is changed. I route the load through `ServerSetting`. `ServerSetting.rewrite(getUrl())` gives the target URL, and `ServerSetting.headers(getUrl())` gives the extra headers, passed through the two-argument `loadUrl` overload. I prefer this to making every subclass rewrite its own URL, because `getUrl()` keeps its simple contract and all dialogs get the fix at once. Only the branch that calls `loadUrl` changes. The other branch of that `if`/`else` needs a check to see whether it loads content too. Links followed later inside the page probably won't carry those headers, and that also needs a look.

While touching the file I move to the AndroidX `ViewCompat` import. I also switch `activity.isTablet()` to `ContextKt.isTablet(activity)`, which probably means the method on `TakeawayActivity` is going away. Its other callers need updating too. A test should check that, with an override set, the WebView gets the rewritten URL and the headers. With no override, it should still get the original URL.